The photo gallery screen that pages through photos and lets you edit or delete the current one is very hard to read and maintain. Most of its methods are called a, b, c, d or e. Three different methods all share the name a, and each means something unrelated. A boolean called editing actually tracks whether the delete confirmation dialog is open. The helper classes it calls use the same kind of single-letter names. I'd like this screen and the classes it depends on to use names that say what each thing does, with no change in behaviour.

Here is what the activity does today. In onCreate it reads filePath from the intent and builds a PhotoPagerAdapter over an empty photos list. It registers a tap listener through pagerAdapter.a and then calls b(). b() hands a GalleryDirectoryListener to PhotoDirectoryHelper.a, which loads folders on a worker thread and posts them back to the main thread. Later c() sets currentIndex from a(String), which returns the index of the matching path or 0 when there is none, and then calls e() to refresh the pager and the empty view. d() returns the current Photo, or null when the list is empty. a(int) clamps an index into range. The public a() deletes the file and its MediaStore row, removes the photo from the list, clamps the index and refreshes.

The main problem is that three unrelated methods share the name a, told apart only by their parameters. You can't tell a path lookup from an index clamp or from a destructive delete without reading each body. The field editing is worse than vague, because it is misleading. The comment says it is true while the delete dialog is up. It is set only in the delete branch, and the edit branch just starts PhotoEdit02Activity without touching it. Calling it confirmingDelete makes the guard against a second dialog obvious.

I'm keeping this a pure rename: loadPhotos, indexOf, getCurrentPhoto, showPhotos, clampIndex, deleteCurrentPhoto and updateViews. I could go further, for example by folding the nested listener classes into lambdas or reworking the access$ accessor methods they rely on. That would mix structural change into a readability pass and make it harder to check that behaviour is unchanged. So the accessor names stay as they are. Only their bodies and parameter name change, to follow the field and showPhotos.

The renames cross into other classes. PhotoPagerAdapter.a becomes setOnViewTapListener. PhotoDirectoryHelper's two static a overloads become loadDirectories and queryDirectories, and DirectoryCallback.a becomes onDirectoriesLoaded. GalleryDirectoryListener probably implements that callback, so its override needs renaming too, and it still needs a look. GalleryDeleteDialogListener calls the public a(), so it switches to deleteCurrentPhoto. I should also search for any other callers of the activity's public a() and of the helper's static methods. Since they are public, something outside this screen may call them. In the same pass I'm clearing up SelectableAdapter and PhotoGridAdapter, where photos actually holds the selected photos and a, b, c and d hide selection logic. AboutUsActivity's a methods get the same treatment.

I have to be careful with the overloads. Renaming one a must not leave a call that quietly resolves to another overload with compatible arguments. That is easy to miss when one takes a String and another an int. Every call site should end up pointing at the intended new name. The order of calls in onCreate, the bodies of indexOf and clampIndex, and the refresh logic in updateViews must stay exactly as they are.

Tests should pin down behaviour, not names. indexOf returns the matching position and 0 for an unknown path. clampIndex keeps the index between 0 and the last position. Deleting the last photo moves the pager to the new last item and shows the empty view when nothing remains. While the confirmation dialog is up, tapping delete again does not open a second one.